On the login-code screen, when the code request or the login request gets a response with no body, the view model emits nothing. The UI then waits forever with no error shown. A missing body should reach observers as an error result, the same way other failures do.

In LoginCodeViewModel, both onResponse callbacks read response.body(). They post to getCodeData() or getLoginData() only when the body is non-null, and the comment says outright that a null body produces no emission. A successful HTTP call with an empty body, or probably a non-2xx response whose body comes back null, leaves the observer with no value at all. The loading state never resolves and the user gets no feedback. The onFailure paths are not part of this change, but I should check how they report errors so the two paths stay consistent.

The fix is to add an else branch in each callback. It posts an error object built with the existing getErrorData helper from CusViewModel, passing a fresh BaseData for the code call and a fresh LoginData for the login call, so the LiveData keeps its declared type. I reuse that helper rather than inventing a new error type, because the UI probably already knows how to read it. I also update the comment. A test should mock Response.body() to return null and check that each LiveData emits one value that the UI treats as an error.